The privacy consent screen activity no longer compiles. Two calls use named arguments that don't match the current parameter names, for the audience-tracking update and the status-bar lightness setter. The activity is also not wired to Hilt's generated base class, so injection into it fails. Make it build and inject correctly again, with unchanged behaviour.

PrivacyActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. In this project Hilt entry points extend their generated base class explicitly, as Auth0AuthenticationActivity does with Hilt_Auth0AuthenticationActivity. So I'll extend Hilt_PrivacyActivity and keep passing R.layout.activity_privacy, since the generated base mirrors the superclass constructor. The other breakages are named arguments that no longer match: the view model's updateAudienceTracking now calls its boolean parameter enabled, and setStatusBarLight calls its parameter isLight. I'll rename the call sites rather than drop the names, because a bare false or a force-unwrapped boolean reads poorly.

Behaviour stays the same. The !! on isAllowed still relies on updateAudience never emitting null, and the status bar is still transparent, full-screen and not light. Nearby modules see the same kind of signature drift, for example sendIntent now taking intent and the audience use case taking a Param. The rest of the privacy module probably needs a compile check for similar mismatches. A test should launch the activity, confirm it is injected, and confirm an audience emission reaches updateAudienceTracking with the right flag.